Two bugs need fixing in AuthInteractor. An alias change can be missed when the new alias has the same hash code as the old one. The pending notification track data is read and consumed when the chat-skill check is built, not when it is subscribed. Real alias changes should always be reported, and the data should be consumed only when the check actually runs.

distinctAliasChangeObservable dedups on String::hashCode. Two different aliases with colliding hashes are therefore treated as unchanged, and the change is silently dropped. The KDoc even documents this. I'm switching to plain distinctUntilChanged(), which compares with equals. That gives real string equality, and I'll update the comment to match. The skip(1) after it stays as is. A test should emit two distinct strings with equal hash codes and expect both to pass, apart from the skipped first emission.

checkPendingChatSkillsIgnoringError calls notificationTrackData().pop() eagerly, while the Completable is being assembled. If the chain is built but never subscribed, or is built before the data is stored, the data is consumed at the wrong time. Wrapping startScenario in Completable.defer moves the pop to subscription time, and it happens again on each resubscription. The onErrorComplete handling still applies to the deferred Completable. Callers probably need no change, but that is worth checking. A test should assert that nothing is popped until subscribe.